The test helper that sends a print call from the web page always opens a fresh page itself. That stops a test from printing through a page it already opened and set up. This matters for tests that configure a printer in the settings and then print. Callers should pass in the page they want to print from.

Right now printFromPage takes the AppLog manager, opens a new MainActivity with openPage(manager), and takes that page's webview. It then calls the JsToAndroid bridge's nativeCall with "/print/DoPrint" and polls until the page is told onNativeCallFinish. Because the page is opened inside the helper, a caller can't pick which activity instance handles the print. It also can't touch the page before printing. The settings-activity tests, which save a Bluetooth receipt printer and flip bt_enable, probably want to drive a print through a page they control.

The smallest change is to have the helper take a MainActivity and read binding.webview from it, leaving the bridge call and polling untouched. I'm not adding an overload because there are only two existing callers. The receipt test here and the iMin test both switch to passing openPage(manager), which keeps their behavior identical. The existing assertion on the exact onNativeCallFinish string for cb-1 still pins down the result.